The push handling code and its test use a message type from the Umeng SDK with an unclear name, `com.umeng.message.a.a_2`, and read one-letter fields like `h`, `g` and `t`. That makes the code hard to read and brittle. It should use the SDK's public `UMessage` entity and its named fields.

Today `PushMessageHandler` overrides `dealWithCustomMessage` and `getNotification` with a parameter of type `com.umeng.message.a.a_2`. It switches on `uMessage.t` to pick a layout and fills the title and text views from `g` and `h`. `CustomMessageRunnable` toasts `msg.h`. These names say nothing about their meaning. Nobody can tell what each field holds without guessing, and the code fails to compile once the SDK exposes the message under a different type. The SDK's `com.umeng.message.entity.UMessage` has named fields: `builder_id`, `title` and `text`. I'll switch all three places to that type. The overrides have to match the `UmengMessageHandler` signatures, so the handler, the runnable and the test all change together.

In the test, `handlerBuildsCustomLayoutAndToastsCustomMessage` builds the message from JSON. It should now build a `UMessage` and still check two things. First, `getNotification` gives the `notification_view` layout. Second, `dealWithCustomMessage` posts a toast once the main looper idles. Other callers of the old type probably need a look too.